Our list adapters import the library's BaseQuickAdapter under the alias BaseAdapter. That makes readers hunt for a project class that doesn't exist, and it hides the real type from searches. Refer to the library class by its own name everywhere, with no change in behaviour.

Each of these adapters, including DiscoverArticleAdapter, imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<T, BaseViewHolder>. The alias only renames the type, so nothing at runtime depends on it. The cost is readability: "BaseAdapter" sounds like a local base class or the Android framework's BaseAdapter, and a search for BaseQuickAdapter misses these subclasses. The fix is to drop the alias from the import and write BaseQuickAdapter in the supertype. Constructor arguments, the convert override and the other interfaces stay as they are.

Across the adapters the alias sits on different import lines, so I edit each file by hand. I leave the separate LoadMoreModule-as-ExpandableItem alias alone; it is a different cleanup. Some files probably still refer to BaseAdapter elsewhere, so I need to grep for any remaining uses. A compile of the affected modules is the real check, since nothing in behaviour changes.